Opening a second goods screen, or returning to a goods screen, shows stale data from the previous one: the quantity, selected spec, store id and details tab carry over. A goods screen opened from a banner also has no store id. Each goods screen should start fresh and show its own details.

Today GoodsFragment, SchoolGoodsFragment and GoodsDetailsFragment each hand out a single static instance from newInstance, so curNum, mPid, the lists and urls survive from one goods screen to the next. In SchoolGoodsFragment, mCid is also static. It is taken only from the host's mSid, which is probably empty when a banner opens the goods. The details content is pushed through GoodsDetailsFragment.newInstance(), which only works because that instance is shared. I will make newInstance always create a new fragment. I will make mCid an instance field and also fill it from pro.getStore_id().

With no shared instance, the goods fragments have to reach the host's own details fragment. For that, goodsDetailsFragment becomes public in both activities, and the fragments cast mActivity to reach it. setEvaluated may now arrive before the views exist, so it only redraws when tvEmptyEvaluate is set and otherwise leaves the drawing to initView. When a result comes back from the cart with requestCode 111, isAddCar should be cleared before getCarNum so the refreshed count is not treated as an add-to-cart result. A test should open two goods screens in a row and check the quantity, store id and details content of each.